When the phone is online but the ad server doesn't answer, the launcher's splash does not fall back the way it does when the phone is offline. The wanted behaviour is the same in both cases: the splash shows the first cached ad, or the default image if nothing is cached, then ends and opens the home page. Without this, an unreachable ad server can leave users stuck on or mishandled at the splash even though the network itself is fine.

In MainActivity's message handling, the case 3 branch covers a network failure. It loads the first cached ad record from daoAdvertising when isHaveData() is true, otherwise it uses null. The splash then ends as it does on 190. The ad request apparently reports a different code, 162, when the server gives no answer after four tries, and that code does not reach this branch. The fix I want is to let 162 fall through into the same branch as 3. I'd rather not write a separate handler, because the fallback should match the offline one exactly, with the cached ad or the default image followed by the usual ending. I'll also extend the comment so it says what 3 and 162 each mean.

The test in MainActivityTest needs reworking. At the moment anOfflineStartGoesOnToTheHomePage calls a helper twice, once on a fresh install and once after an online start that caches the ad. Both calls end offline. I'll split that helper. A plain network(cm, …) call will switch connectivity, and a separate helper will do the launch-and-wait-for-home part. The test then runs three cases in order: offline on a fresh install, offline with a cached ad, and online with the ad server stopped through WebStandIn.stop(). I'll rename the test and its until message so they cover "without the server's ad" rather than only "offline".

The test must put things back the way it found them. The finally block has to restart WebStandIn as well as restore the network, otherwise later tests would run against a dead server. What the test should pin down in every case is that the splash ends and home() is attached to the main activity. The stopped-server case will probably take longer because of the retries, so I should check that the until timeout allows for that.